Wave tracks whose ids appear in the exclusion list still come through when the track id differs in case or has surrounding whitespace. Exclusions should match regardless of case and stray spaces, so excluded tracks never resurface in the wave. The Kotlin repository filter needs the same behaviour.

Right now WaveTrackFilter checks excludedIds.contains(id) with the raw id, so an id like " ABC" or "Abc" slips past an exclusion stored as "abc". Exclusion entries are probably stored trimmed and lowercased, which is why the comparison fails. I'll normalise only the looked-up id with trim() and toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-dependent casing such as the Turkish dotless i. I'll leave seenIds and blockedIds keyed on the raw id because their contents may not be normalised the same way, and changing them widens the scope. The existing comment stays true: seenIds.add still runs before the exclusion check, so a rejected id is still recorded as seen.

WaveRepository3 filters backend tracks against exclusions too and needs the same trim-and-lowercase. Whether that set really holds normalised entries still needs a look. Tests should pin that a mixed-case, padded id in the exclusion list is rejected and that an unexcluded id still passes.